The map screen only shows tiles that already sit in the app's cache and never downloads any. On a fresh install it shows no tiles at all. The map should load OpenStreetMap tiles over the network when a connection exists. Offline, it should still open, centred with its marker.

Right now OsmapActivity reads the stored latitude and longitude from the "settings" preferences. It centres the MapView there at ZOOM and adds a marker. It also calls setUseDataConnection(false), which stops osmdroid from fetching anything. So only tiles already cached are drawn, and with an empty cache the user sees nothing useful. Building my own download or cache-filling step is not worth it: osmdroid's default tile source already fetches OpenStreetMap tiles. Removing that one call lets the library use its default behaviour. Without a connection osmdroid just draws its empty grid, which is acceptable. The class comment still claims nothing is fetched, so it needs rewriting.

The multi-touch, zoom and centre setup stays as it is. Osmdroid probably needs its configuration, such as the user agent, and the internet permission in the manifest; I still need to check both. The test should pin down the flow: the map pointer button starts OsmapActivity with no extras. The map then opens centred on the stored point, with the marker as the first overlay at the same position. It must not depend on the network.